In the drug dictionary screen, switching between a name search and a category browse can show the wrong drugs. A late reply from the other kind of request clears or appends to the shared list. Only results for the latest action should appear.

Right now searchDrug cancels only search_drug before it sends its request. The category loader, which uses rq_drug_by_group, cancels only itself. Each kind of request is therefore guarded against a stale copy of itself but not against the other kind. Both write into the same pageNo and mDatas. So if a category request is still in flight when the user types a search, its reply can land afterwards and wipe or extend the search results, and the same happens in the other direction. The fix is for each entry point to cancel both requests before it sends its own. In searchDrug, rq_drug_by_group may not exist yet, because it is built lazily by initRQDrugByGroup, so that cancel needs a null check. search_drug appears to be created up front. I'll update the comments so they say both requests are cancelled.

Queuing replies or tagging them with a query id would also work, but cancelling matches how the code already handles stale replies of the same kind. I should still check whether paging or load-more calls reuse these requests without going through these methods. A test should start a category load, then a search, deliver the category reply late, and confirm mDatas holds only the search results. It should also cover the reverse order, and a search made before any category has been opened.